The provider classes in app.di2, DataTProvider among them, are written against unclear types (m8.b_2, t9.a_2, m8.d_2) instead of the standard Dagger and javax.inject APIs. The code is hard to read and maintain. They should use the recognisable Dagger factory, provider and null-check contracts, with behaviour unchanged.

Today DataTProvider implements m8.b_2, holds its context source as a t9.a_2, and wraps the result of instance.dataT(context) in m8.d_2.d before casting to CategoryDao. From how they are used, these clearly play the roles of Dagger's Factory, javax.inject.Provider and the provides-method null check. Their names say nothing, though, so anyone reading the class has to guess. I'll point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the static create and the static provide keep the same shape and fields, so callers only see different parameter types.

This file stays raw-typed like its sibling DataXProvider, DataMProvider and DataKProvider classes. Adding generics there is a separate step. ClientFactory, ConfigFactory and CacheFactory get the same swap in their generic form. Anything that builds these providers with a t9.a_2 argument probably needs updating too, and that still needs a look. A test should pin down two things: provide returns exactly what dataT returns, and it still throws when dataT yields null.